The names in AppConstants mislead readers. The page-size value that list screens send with requests is called maxRetryCount, even though it has nothing to do with retries. The timestamp used for the "press back twice to exit" check is called lastEventTime. Both should have names that say what they mean, so the paging and exit logic reads correctly.

AppConstants has PAGE_SIZE and an alias, maxRetryCount, whose only doc comment says it is the page size for lists that use the older name. Several screens send maxRetryCount as pageSize, and the two medicine search screens also compare the result count against it to decide when there is no more data. These include the order list, the medicine searches, store selection and the nearby-doctor list. The static lastEventTime is read and written by the double-back-to-exit check in onBackPressedSupport, and StartTest resets it to 0; the check exits if the previous press was under 2000 ms ago and otherwise shows press_again.

Keeping deprecated aliases would leave the misleading names in place. I would rather delete the alias, point every caller at PAGE_SIZE, and rename the field to lastBackPressTime. The value of PAGE_SIZE is unchanged, so request sizes and the last-page checks behave as before. The comments in the search screens that name the constant also need updating. The StartTest case that resets the timestamp to 0 has to use the new name. It should still confirm that a first back press only shows the press_again toast.